When loading a later page of the list fails, the list shows its end state and loading stops, although more items may exist. The page counter also stays advanced, so that page is skipped. A failed later page should instead offer a retry that asks for the same page again. A failure on the first page should still end loading as it does now.

Today onLoadMoreRequested increments page before calling setData. Every failure then goes through onFail, which calls refreshFinish to re-enable load-more, shows the error, and calls loadMoreEnd. The comment by the listener says this openly: the counter is kept when the request fails. So after one network error on page 2 or later the footer says there is nothing more, and the page that failed is never loaded. In onFail I branch on requestPage, the page this request asked for. If it is above 1, I set page back to requestPage - 1 and call loadMoreFail, which gives the footer a retry state. The next load-more then increments page to the same number again.

I restore from requestPage rather than using page-- because it ties the value to the request that failed and does not depend on what page holds when the callback runs. Page 1 failures keep loadMoreEnd. Calling loadMoreFail after refreshFinish still lets the failure state win. I also update the comments on the listener and on refreshFinish, and the sibling fragments and activity need the same treatment. A test should make page 2 fail and check that the footer is in the failed state, that page is back at 1, and that a retry requests page 2. It should also check that a page 1 failure still ends load-more.